Every job test class reads its recorded run file from `src/test/resources/runs/` with its own copy of the same read-decode-parse code. That duplication makes the path and the parsing hard to change consistently. Loading a run fixture by name should live in one shared place.

Today each job test, including BidProjectListJobTest, has a static `run` method. It reads a JSON run file with `Files.readAllBytes(Paths.get("src/test/resources/runs/..."))`, decodes it as UTF-8 and parses it with fastjson's `JSON.parseObject`. BidProjectListJobTest hardcodes "J06-project-list.json". The others take a file name. The logic is identical but repeated across many classes in different packages, so the test pattern lives in none of them. I'll put a single `read(name)` on a shared helper in the `kd.scm.bid.formplugin` package. Each `run` then delegates to it. I keep the existing `run` signatures so the test bodies stay unchanged.

Once the calls are switched, the `Files` and `Paths` imports have to go in each file. The `JSON` import goes too unless the file still uses it elsewhere, which needs a per-file check. TenderDocumentJobTest, for example, still needs StandardCharsets. The helper has to resolve the same relative path and UTF-8 decoding, so the existing assertions are what will confirm it.